The coach popup (RaceDialog) has accumulated duplicate alias methods such as setSkillName, setHeading, getHeader and setReward that only forward to other methods. They should be dropped so each action has one name, with every caller, including the unlock-skill popup, still working.

RaceDialog carries thin aliases that only forward. setSkillName and setIcon both call setRaceIcon, and setHeading calls setTitle. setReward and setRewards both reach showMedalPairs. I'm removing the redundant ones along with getHeader and setContentOffset. I'm also folding showSingleMedal and showMedalPairs into setPrice and setRewards, and renaming titleStyle to messageStyle, since that style is used for the message label. UnlockSkillHandler calls setSkillName and setHeading, so it has to switch to setRaceIcon and setTitle. Both were pure forwards, so the popup behaves the same. I'm calling the underlying methods directly rather than keeping a second layer of wrappers, because the wrappers add no logic.

The same edit applies to UnlockSkill1Handler, and WorldScreen's calls to setReward, getHeader and setContentOffset need updating too. The clamp in showMedalPairs, where a negative coin amount becomes 0 and hides that pair, has to survive the move. Any other caller of the removed names still needs a search. A test should check that the unlock popup still shows the lowercased pointer label as its icon and the "unlockNewSkill" string as its title.